Several request methods in UseOkHttp ignore the ResultListener their callers pass in. They report every result and error to the shared app.video.res listener instead. A screen that starts a list load, device-info report, location report, log upload or the type 99 request never hears back on its own callback. The result reaches whatever the global listener is. Each request should report to the listener it was given, with the same type codes and tags as today. The share error toast should keep running on the UI thread, and the popular-feed error hook should use the right StatisticsManager call.

Today most request paths in UseOkHttp take a ResultListener cl and then never report to it. The type 1 and type 2 list loads, the type 0/102 popular feed, types 15 and 16, the type 101 device-info report, the type 123 location report, the type 99 call and both log uploads all call app.video.res.AfOnResult from their HttpCallback. The comments even say so, for example "Results go to app.video.res.AfOnResult under the list type, not to cl". Whoever set the global res receives every callback, and the caller that asked gets nothing. The share path around type 89 already calls result.AfOnResult on its own listener. That is the pattern the rest should follow.

The fix is to send each callback to cl and leave everything else in the call as it is: the type code, the error code and message, and the tag object. The tags differ by path. Type 1 and 15/16 pass obj. Type 2 and popular-feed errors pass isBackground. Popular-feed success passes a PopularReqInfo built from isBackground, speedStatus, endTime, requestId, isDouble and type. Log uploads pass null. I keep all of these exactly, because receivers probably branch on them. I could instead point app.video.res at the caller's listener before each request. The global would still be shared, though, and two requests in flight would overwrite each other. Routing to cl ties each response to its own request.

The comments have to change with the code. The ones that say results bypass cl would become false, so I reword them to say results go to cl. The location report already guards with cl != null. Under that guard it simply calls cl now, and a null cl still reports nothing. uploadLog1Min and uploadLog1MinX are less tidy. Their offline shortcut only fires when cl is non-null. Online with a null cl, the post still goes out, and its callbacks will now dereference cl. I need to look at the callers of both methods to see whether any pass null. If one does, that path needs a guard.

Two smaller fixes sit in the same file. The share error handler posts its toast through b0_2.b, a helper whose name says nothing. I replace it with ThreadUtils.runOnUiThread from the same utilcode package and swap the import to match. The intent, showing the toast on the UI thread, is then clear from the call. The comment about the 220020 message stays as it is. In the popular-feed onHookError, the call to StatisticsManager.reportRequestError becomes reportResponseTime. It keeps the same 100047 id, st and response, and still returns false. That this is the method StatisticsManager exposes for this hook is probably right, but I should confirm its signature matches.

Callers need a look too. Any screen that listened on app.video.res for these types now has to pass its own listener as cl. Otherwise it stops receiving results. Setters of app.video.res that only existed to catch these callbacks may become dead. I also want to check that PopularReqInfo's constructor order matches how the popular-feed success builds it: isBackground, netSpeed, httpTakeTime, tag, isDouble, requesttype.

Tests should pin down the routing. For each type, a fake HttpUtils that succeeds or fails should cause exactly one call on the passed cl, with the expected type, code, message, result and tag. The global listener should get no calls. The location report with a null cl should produce no callback and no crash. An offline log upload with a listener should report -1 under type 51 and send no request. A popular-feed error response should reach reportResponseTime once with 100047.